The disk-group selection page of the volume migration wizard is hard to read because its local variables have meaningless names: vect1, vector, dg1, vol_list, vol_list1. The names give no hint of what each holds, so anyone maintaining the page has to trace the code to learn which vector is the disk groups, which holds a group's volumes, and which ends up under VOLUMES or ISP_VOLUMES. The locals should have descriptive names, in line with the cleanup going on in the related allocator wizard pages. Behaviour must not change at all.

The page does two things with locals. When the list is set up, it fetches every disk group through VmObjectFactory.getDiskGroups, using the IData of the VmDiskGroup already stored under "DiskGroup". It keeps only the allocator disk groups whose volume vector is non-null and non-empty, and those fill diskGroupList. In the commit path, it walks the selected group's volumes and splits them in two: allocator volumes go into one vector and set reverse, and the rest go into another and set migrate. The result is then stored under VOLUMES and ISP_VOLUMES. The trouble is naming. vect1 means the disk groups in one method and the volumes in the other. vol_list and vol_list1 give no clue that vol_list1 is the plain-volume list stored under VOLUMES while vol_list is the allocator list stored under ISP_VOLUMES. That mix-up is exactly the kind that breaks things when someone edits this later.

My plan is to rename in place: diskGroups and diskGroup for the factory result and the loop element, and volumes for each group's volume vector. In the commit method I use volumes for the source, vecISPVolumes for the allocator volumes and vecVols for the rest. The vec prefix is probably the style used elsewhere, and it mirrors the ISP_VOLUMES / VOLUMES keys so the puts read naturally. I could have extracted helpers or switched to generic collections, but that widens the change past a rename and risks changing behaviour. The sibling allocator pages are getting the same kind of pure rename of their init parameters.

Nothing else needs to change. These are method locals, so no caller sees them. The config keys, the null check on volumes, the isAllocatorDiskGroup and isAllocatorVolume tests, and the MIGRATE flag logic all stay exactly as they are. I do have to be careful to map each old name to the right new one, especially keeping vol_list1 going to VOLUMES and vol_list going to ISP_VOLUMES.

For a test, I would check that, given a mix of allocator and non-allocator volumes, VOLUMES gets only the non-allocator volumes, ISP_VOLUMES gets only the allocator ones, and the MIGRATE flag matches. I would also check that the list leaves out non-allocator groups and groups with null or empty volume vectors.